After a login, the import finishes series and goes straight to the dashboard, so the series with a cover or backdrop are never stored for the home slider. Backdrop import should be awaited, and the dashboard should open only after it has completed.

Right now handleSeriesBackdropJob collects the series backdrops into importBackdrop. When that list is not empty, it fires importBackdropJob inside viewModelScope.launch and returns without waiting for it. Anything that runs after the function returns, such as posting backdropCompleted, can therefore happen before the backdrops are imported. Also, the import activity never calls the function. Once the last type arrives it opens DashboardActivity directly.

I'll wrap the importBackdropJob call in coroutineScope instead of launch, so the suspend function only returns once the import has finished. Then the caller, a launch on the view model's scope from the activity, really waits for it. In the activity, the empty-types branch will start that job. Navigation moves into an observer on backdropCompleted that ignores anything other than true. Where backdropCompleted gets posted needs a look, probably further down in the same function. The case where importBackdrop is empty still has to reach completion, or the activity will stall. A test should check that backdropCompleted becomes true only after importBackdropJob returns, and that the empty-list case still completes.